On the collected-news screen, tapping delete on two rows before the first delete answer comes back removes the wrong rows. The same happens if the list refreshes while a delete is pending. Only the tapped item should ever disappear, whatever else happens in the list in between. The history screen has the same problem and should behave the same way.

Right now `CollectNewsActivity` keeps one `removePosition` field. `onDeleteClick` sets it and then calls `updateCollectNews`. When `onDeleteSuccess` runs, it does `collects.remove(removePosition)` by index. A second click before the first answer overwrites the field. A refresh can also reorder or replace `collects`. Either way the removed index no longer points at the row the user tapped. The first answer removes the second row, and the second answer then removes a neighbour.

I'll make `onDeleteSuccess` take the deleted item's id and look for the row with that id, rather than trusting any stored position. If the row is gone, for example after a refresh, the lookup simply removes nothing instead of dropping some other row. Keeping a queue of positions would still break on a refresh, so it isn't worth the bookkeeping. The presenter's success path has to pass `id` through. `HistoryNewsActivity` has the same bug through its `clickedPosition` field and gets the same fix, also removing from its day's sub-list.

A test should tap delete on the first two rows back to back. It then checks that exactly the other two titles remain, in order.